The price-items DAO queries still name the old table and columns: PriceItems with PriceHeaderID and ProductID, and an OrderItems subquery keyed by ProductExtID and OrderHeaderID. The Room schema now uses price_items, with priceHeader and product columns, and order_items, with product and parent columns. As things stand, these queries either fail Room's compile-time check or target the wrong tables. The DAO needs to match the current schema, with every method keeping its documented behaviour, so that price lookups and deletes work again.

Every query in PriceItemsDao reads from PriceItems, and the filtered ones other than getById use PriceHeaderID. The order-scoped lookup getPriceItemsByOrderHeaderId also joins on ProductID IN (select ProductExtID from OrderItems where OrderHeaderID = …). Its own doc comment already talks about products in order_items with parent = orderHeaderId, so the SQL has drifted from the schema it describes. Room validates the SQL against the entities, so stale names like these probably break the build or point at a table that no longer exists. The same rename is being made across other DAOs, such as points_of_sale and price_for_client_tt.

I am rewriting each query against the current names: price_items, priceHeader, product, and order_items.product and parent. I am keeping each query's logic the same. The nonzero filter on price, discountFix, discountPercent and additionalCost stays. So do the DISTINCT subquery, the single-header delete, the IN-list delete and the full clear. getById still filters on extID, and I need to confirm that PriceItemsEntity still exposes that column. I could alias the columns to cover the old names, but that would hide the mismatch instead of fixing it. I also need to check that PriceItemsEntity and the order items entity really declare these table and column names.

A test should insert price rows, including one row where all four values are zero. It should also insert order_items rows under two parents. Then it should assert three things. getPriceItemsByOrderHeaderId returns only the nonzero rows for products under the given parent. deleteByPriceHeadersList with an empty list deletes nothing. clearTable empties the table.